The apply-leave screen has several robustness problems. Changing the day type or picking a start or end date can crash the screen when the horizontal date list has not been set up yet. Day labels are formatted with the device locale, so they can come out wrong on some phones. When leave reasons finish loading, the user's chosen reason is reset to the first entry. If an attachment upload fails with an I/O error, the progress dialog stays open and a stale attachment remains. A 401 logout can also pass errors back into the normal error handling.

Four handlers on this screen call `recycleHorizontalAdapter.setClicked(-1)` unconditionally. Two are radio-group check-change listeners, one for the start day type and one for the end. The other two are the start-date and end-date picker callbacks. The adapter is probably only created once a date range has been computed and the horizontal list is populated. So a user who touches a radio button or picks a first date before that point hits a null dereference. Checking for null before the call is the simplest fix. Creating an empty adapter early would also work, but it would mean revisiting wherever the list is built, and this only resets a selection highlight.

`dateFormat2` is built with `new SimpleDateFormat("dd.MM")`, which uses the device default locale. On locales with non-Latin digits, the labels and any string comparisons or parsing built on them can diverge. Pinning it to `Locale.US` keeps the output stable. The `sdf` used in the pickers is not part of this change, so it may still need a look.

In the reasons response handling, whenever `reasonList` is non-null the code sets `reason = reasonList.get(0)`. That overwrites any reason the user had already picked, or one restored from earlier state. Instead I look up the current `reason` with `indexOf`. If it is found, I select that index on `spinnerItems` so the spinner and the field agree. Only when it is missing do I fall back to the first entry. Edge cases: `reason` may be null or empty on first load, and `indexOf` then returns -1, which gives the old default. An empty list still throws inside the existing try/catch, as before. The catch logs `e.getMessage().toString()`, which can itself throw if the message is null; this change leaves that alone.

The 401 branch builds a `LogOutSession` request with `reqErrorListener()` as its error listener. If the logout call also fails with 401, that listener re-enters the same branch and can issue logout after logout. Passing null as the error listener breaks that cycle. The cost is that logout failures are silently ignored, which is acceptable because the session is already invalid. I should check that `RequestBuilder.LogOutSession` and the request class accept a null listener.

In the upload routine, an `IOException` is only logged. The progress `dialog` stays up, and `tv_file_name` and `doc_delete` keep showing an attachment that never reached the server. The upload likely runs off the main thread, so the cleanup goes through `runOnUiThread`. It dismisses the dialog, clears the file name, sets `uploadFilePOJO`'s attachment id to an empty string, hides the delete icon, and shows a short "Cannot upload file to server" toast. `uploadFilePOJO` should be non-null on this path; that is worth confirming. The `JSONException` branch still just prints a stack trace.

Tests should check the following. Toggling either day-type radio group, and choosing a start or end date before any range is computed, does not crash. `dateFormat2` produces ASCII digits under a non-Latin default locale. A previously selected reason survives the reasons reload, and an unknown one falls back to the first item. A failed upload dismisses the dialog, clears the attachment UI and empties the attachment id. A 401 during logout does not trigger another logout request.